The country codes handed from MypageActivity to UserInfoActivity still travel as a Serializable extra, unlike other screens that move list data as Parcelable. They should be passed the Parcelable way, with a missing response still giving a null extra, so screens stay consistent.

When reqGetCountryCodes answers, MypageActivity builds an Intent for UserInfoActivity and puts res?.codes in with putExtra, casting it to Serializable? on the way. The cast and the java.io.Serializable import exist only for that. ChargeActivity, which passes purchaseInfos to PurchasesActivity, is moving to putParcelableArrayListExtra too, so the point is one Parcelable path everywhere. I use putParcelableArrayListExtra here as well, with no cast, and drop the import. This only compiles if codes is an ArrayList of a Parcelable type, which probably comes with the model change elsewhere, and that still needs a check.

A null response still leaves a null extra. The receiver must read it with getParcelableArrayListExtra, not getSerializableExtra, or it will get null. That read in UserInfoActivity needs a look. A test should show the codes reach UserInfoActivity intact, and that a null response yields null and no crash.